In chord dictation (game type 4), the first chord makes no sound when the round begins. The player has to answer before hearing anything. The opening chord should play as soon as the game becomes visible, the same way the flash game (type 2) sounds its first item.

Right now JeuActivity starts the flash timer only when gameParams.gameType equals 2. That check appears in the branch that shows the game straight away and in each countdown's onFinish. Chord dictation is type 4, so nothing triggers playback of the first chord. The later chords probably do sound, because something after each answer plays them. The simplest fix is to widen each of those conditions to include type 4 instead of writing a separate playback path. That way chord dictation reuses the timing the flash game already relies on. I need to widen every occurrence, or the chord will still be silent after some of the countdowns.

In the existing test, chordDictationRevealsTheChordAfterTheAnswer, I'll assert that no note is visible before the answer. For each note in j.gameState.notes, I'll also check through shadowOf(j.soundPlayer.pool) that its NOTE_SOUNDS resource, at index noteId - 1, was played before any button is clicked. I still need to confirm that start() lets the flash timer run in the test.